Formatting a number with a decimal point or exponent gives an ungrouped integer part: digits before '.' or 'E' come out with no thousands separators, even when there are four or more. Those integer digits should be grouped the same way plain integers are, so output reads consistently.

In the character loop of ChangeNum, digits build up in shuzi. When a '.' or 'E' arrives, the loop clears dianfalg and appends shuzi to zuihoujieguo unchanged, so the integer part is never grouped. What follows the separator is copied as is until a non-digit, and that part should stay ungrouped. The same pattern sits in a second copy of this loop in another file, and both need the same fix so the two paths agree.

The simplest fix is to reuse Nmdianzhuanghuang at this point instead of writing new grouping logic. I would guard it with shuzi.length() < 4, since three or fewer digits need no separator. That matches the comment I'm updating, and it also avoids calling the helper on an empty buffer, as with a leading '.'. I still need to check what Nmdianzhuanghuang returns for short input. Tests should cover "1234.5", "123.45", "1234567E3", ".5", and a fractional part of four or more digits, which must stay ungrouped.